In onboarding, leaving the direct deposit step pops the back stack like any other form flow instead of continuing to the medicine cabinet step. That breaks onboarding's forward progression. Leaving direct deposit during onboarding should move on to the medicine cabinet step, while other flows keep backing out as before.

FormFlow keeps the step a flow has reached in `step`, set from a FlowEvent. Its `onBack(from)` always calls `FragmentExtensions.popBackTo(from, fragment, true)`, so the way out of a form is always back to where it came from. In onboarding that is wrong: after the user skips or finishes direct deposit, the flow needs to go forward to the medicine cabinet step, not unwind. The only FlowEvent is SwitchToDirectDeposit, so I can branch on it: when `step` is SwitchToDirectDeposit, navigate to `R.id.onboarding_medicine_cabinet_fragment` through `FragmentExtensions.navigate`; otherwise pop as now. That means importing the app's R here and updating the class doc.

The callers also need a look. Whatever enters onboarding's direct deposit step probably has to record SwitchToDirectDeposit on the FormFlow, and other paths must leave `step` alone so they still pop back. A login test should pin the whole route: an un-onboarded user starts on direct deposit, skips to the medicine cabinet, can return to direct deposit, and skipping again lands back on the medicine cabinet. The test should then finish onboarding, with the user marked onboarded and the main screen started.